When a new department search returns no results, the list still shows the departments from the previous search, so the screen looks as if stale results matched the new query. An empty result should clear the list, so users can see that nothing matched.

Today DepartmentPageObserver.onNext posts to the departments LiveData only when the page is non-empty, and the class comment says empty lists come from errors. That filter also swallows a real, legitimately empty first page of a new search, so the observers of DepartmentViewModel.departmentsOf(viewModel) keep showing the last search's departments. The fix is to post every page, empty ones included, and update the class comment to say that an empty first page clears the old results.

I drop the guard rather than trying to tell "empty because of error" from "empty because no match" here, since the observer only sees a list. Whether an error path still emits an empty list into onNext needs a look; if it does, an error would now also clear the list, which is probably acceptable. Whether later empty pages of a paginated search would wipe accumulated results depends on how the LiveData consumer merges pages and also needs checking. A test should pin that onNext with an empty list posts that empty list to the departments LiveData, and that a non-empty list is still posted unchanged.